Several string helpers in Main have parameter names that say nothing about what they hold. Both trim overloads and noTrim call their input "get", while rpad and strLimit call their limit "i". Someone reading the code or an IDE signature hint has to go into the body to work out what each argument means. The parameters should read as the text being handled and the target length. The Javadoc on rpad should use the same wording. Behaviour and every existing call must stay exactly as they are.

Today trim(Object, int) cuts the string form of its argument to the given length without trimming whitespace. It returns "" for null. The one-argument trim returns the whitespace-trimmed string form, and noTrim returns the string form unchanged. Both also return "" for null. rpad formats with "%-" plus the width plus "s", so it pads on the right. For null it returns a run of spaces as wide as the width. strLimit returns "" for null, cuts to the limit if the text is longer, and otherwise returns it as is. The trouble is only naming. "get" reads like a getter or a verb, and "i" reads like a loop index, so the signatures don't explain themselves.

I'm renaming "get" to "text" and "i" to "length" in these five methods and changing nothing else. Java parameter names are not part of the call signature, so no caller has to change and overload resolution stays the same. In rpad and strLimit the first parameter is already "string", so I leave it alone. Renaming it too would only widen the edit. The rpad Javadoc currently says "at least i characters", so it has to say "length" instead, or it would point at a name that no longer exists. I rewrap that comment while I'm in it.

No logic changes, so the edge cases stay as they are: null input, text exactly at the limit, and text shorter than the limit. Any existing tests for these helpers should pass without edits. If I add any, they should pin down trim("ABCDEF",3) giving "ABC", rpad("AB",5) giving "AB   ", and null giving "" for trim, noTrim and strLimit. This confirms the rename is purely cosmetic.